The sign-in view model, like several other view models and presenters, wires its reward requests through short, unclear names: `.e(...)` and `.a(...)` on the repository calls, and an `op.b` type for the subscription handed to `onStart`. Nobody can read or safely change this code. These should use the ordinary RxJava calls and the `Disposable` type, with no change in behavior.

Today `signIn` and `loadRewards` call `giftRepository.getRewardSign` and `getRewardInfo`, apply `RxSchedulers.singleTransformer()` through `.e`, and subscribe an `ApiObserver` through `.a`. Each `onStart` takes an `op.b`, passes it to `addDisposable`, and sets `loadingState` to true. From the way they are used, `.e` is probably `compose`, `.a` is probably `subscribe`, and `op.b` is probably the Rx `Disposable`, but the names say none of this. I am not looking for a behavior bug. The problem is that the code cannot be read or maintained.

I will switch to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` and import that type. The order inside `onStart` stays the same: `addDisposable` runs first, then the loading flag is set. I could wrap these calls in a helper, but keeping the standard operators matches the other view models that get the same rename, such as `EmptyViewModel`, `ChatQAViewModel` and `PasswordViewModel`, where `op.b_2` becomes `Disposable`. I still need to check that `ApiObserver.onStart` is declared with `Disposable` and that `addDisposable` accepts it, or none of this compiles. A build plus a quick check that `loadingState` still goes true, and then back once `onFinish` runs, is enough to confirm nothing changed.